The friend screen view subscribes to "friend_change" events but never unsubscribes. Once the view leaves the screen it is still held and still reacts to events, and recreated views stack up extra listeners. Listening should follow the view's time on screen.

Today watchFriendCount calls observeForever on the LiveDataBus "friend_change" channel with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. The bus then holds the FriendView for good. Every new FriendView adds another observer, and a detached view keeps updating its tab counts and reloading its follow and fans lists for types 0 to 3. I will move the lambda body unchanged into a friendObserver property. I'll subscribe in onAttachedToWindow and call removeObserver in onDetachedFromWindow. A FriendView is a plain view with no lifecycle owner of its own, so tying the observer to window attachment is the most direct bound.

I still need to check where watchFriendCount is called today, probably from construction. That call should go, so the observer is only added on attach. Attach, detach and attach again should leave exactly one live observer. Whether the view sees the last value again on reattach depends on how LiveDataBus replays, so I should look at that. A test should post a "friend_change" event after detach and confirm the view does nothing. It should also cycle attach twice and confirm one event causes one update.